Every place that sets up a banner has to cast its dot view to PagerIndicator before it can call bindingIndicator. This happens in the ad popup and in the dynamic, rank and recommend lists. We want the dot view passed in directly, so these casts disappear and the banner setup code stays cleaner.

Today AdDialog.pushData calls banner?.bindingIndicator(dotView as PagerIndicator?, list.size), where dotView is a CyroVoDotView. The fragments do the same cast on binding.dotView and binding.dotViewOperational. The cast is there because the dot view's type does not line up with the parameter type of bindingIndicator. So every caller imports PagerIndicator just to satisfy the compiler, and it gets a runtime cast that could fail if the layout ever uses a different view.

The cleaner fix is at the type level. Either CyroVoDotView needs to be usable as PagerIndicator directly, or bindingIndicator needs to accept the dot view type. That change belongs in lib_core, and I still need to confirm which of the two is done there. After that, each caller passes the view directly and drops the PagerIndicator import.

The nullable case in AdDialog needs a check: dotView may be null there. The parameter must still accept null, or the safe call has to cover it.

Behaviour should not change, and the dot count stays list.size. A test should confirm that each banner still binds its indicator with one dot per item.